The home tab's pull-to-refresh and paging code talks to the refresh layout through single-letter methods such as g, a, b, m, n, o, p, q and r. It is impossible to tell from a call which flag is being set or which state is being checked, and the overloaded a(...) is used both for a boolean switch and for registering a listener. The home tab, and the other list screens that use the same layout, should call the layout's readable, named API. Refresh, load-more and "no more data" behaviour should stay exactly as it is today.

Today the fragment sets up the SmartRefreshLayout with g(true), a(this), b(true) and a(false). In refreshData it calls p() before resetting pageNo to 1. handlePageState, showEmpty and hasMoreData check state with r() and q() and end it with n(), m() and o(). These names say nothing. Here a(this) and a(false) are different overloads, one taking a listener and one a boolean, so reading the setup means holding a private mapping in my head. The screens that share this pattern (LiveListFragment, ColumnContentFragment, HistoryMessageView) have the same problem, including their listener interfaces typed as c.e and c.b and callbacks named a(h) and b(h).

I will replace each call with the layout's descriptive method. Those are setEnableAutoLoadmore, setEnableRefresh and setEnableLoadmore for the flags, isLoading and isRefreshing for the checks, and finishLoadmore, finishRefresh, finishLoadmoreWithNoMoreData and resetNoMoreData for the transitions. I will also register the listener through its named setter. This keeps the control flow identical and only makes intent visible. Wrapping the layout in a helper of our own would add a layer without removing the confusing names underneath, so calling the library API directly is the better choice. The other screens need the same treatment, with their interfaces moved to OnRefreshLoadmoreListener and OnLoadmoreListener and their callbacks to onRefresh and onLoadmore.

One detail still needs a look. The home tab registers through setOnRefreshLoadMoreListener, with a capital M, while LiveListFragment and ColumnContentFragment use setOnRefreshLoadmoreListener. I need to confirm that this setter matches the interface HomeTabFragment actually implements, or the build will fail. For verification, the paging rules should be pinned down. A null page entity, or pageNo at or above totalPage, must end with the no-more-data state. Any earlier page must re-enable load-more. A refresh must clear the no-more-data state and restart at page 1. In every case, active refresh and load indicators must be stopped first.